ListCombiner still leans on Kotlin runtime types: kotlin.Pair, Unit, Function1 and Function3. The neighbouring code is moving off the Kotlin stdlib and Compose runtime onto the project's own equivalents, so this file should follow. It should build without those imports while combining record/entry pairs into one flat, session-ordered list of rows exactly as it does today.

Right now ListCombiner implements kotlin.jvm.functions.Function3, types its sort predicate as Function1, and reads each pair through getFirst() and getSecond(). Those are the only reasons it needs the Kotlin imports, and Unit looks unused. The other files in this sweep use the project's own types instead. ScreenLambda2 implements SuspendFunction2 and casts callbacks to SuspendFunction1. WeeklySummaryTask reads Pair through its first field. WebSnapshotBuilder imports unnamed.Pair. So I switch the class to implement ComposableFunction3, declare predicate as SuspendFunction1, and read pair.first and pair.second as fields, because the local Pair exposes fields rather than getters.

I could instead keep the Kotlin types and bridge them with adapters. That would leave two parallel function hierarchies, and it would work against the point of dropping the dependency. A few things still need a look. The invoke method has to match what ComposableFunction3 declares. The fixed DispatchFunction2 predicate used for an empty list has to be assignable to SuspendFunction1. Pair probably resolves from the same package, so no import should be needed. Behaviour must not move. A null item list should still throw a NullPointerException before any sorting. An empty list should still get the fixed predicate. A test should check that each entry becomes a row stamped with its record's id, and that rows from all sessions come out in one list in session order.